The analytics log categories under the daifuku logs package (SelectMediaLog, SearchResultLog, SagasuLog, AppLaunchLog and the rest) build their event JSON through `JsonObjectBuilder` from the separate `json` package. That ties these logging classes to code outside the logging package. I'd like the categories to build their JSON with something owned by the logging code itself. Every event must keep exactly the same category, name and extra fields, so nothing downstream notices any difference.

Each `LogCategory` subclass builds `properties` once, at construction. It calls `JsonObjectBuilder.create` with alternating key/value arguments, usually `KEY_EVENT_CATEGORY`/`KEY_EVENT_NAME` constants or string literals. Where a class has optional fields, it chains `.apply { addProperty(...) }`. In `SelectMediaLog`, the four subclasses `TapImage`, `TapVideo`, `TapGalleryLink` and `TapCameraLink` differ only in event name. Each adds the nullable `reason` inside `apply`. The only link to the outside `json` package is that one `create` call, plus its import.

I'll add a small `jsonObjectOf` helper in the logs `type` package that takes the same alternating pairs and returns a Gson `JsonObject`. That way every call site is a one-token swap and the `apply` blocks work unchanged. I could instead rewrite each class to call `addProperty` inline for category and name. That would touch far more lines across many files and make it easier to drop or misspell a key. The helper has to match `create` closely. It must return a mutable Gson `JsonObject` so `apply { addProperty }` still compiles. It need not handle trailing commas in the argument list, which Kotlin already permits. An odd argument count should fail loudly rather than quietly dropping a key. I still need to check how `create` handled non-string values and nulls, so that behaviour doesn't shift.

Every category file in the package needs its import switched, not just this one. I also want to confirm that nothing else in the logging code still needs the `json` package. Tests should assert the full `JsonObject` for a few representative events. For example, `TapImage` with a null and a non-null `reason`, and `LaunchByNormal` with only category and name, each compared against the expected keys and values.